On CusMainActivity, customer login via auth code sometimes does nothing. If the login result arrives after this screen is already back in front, the user stays stuck on it with no navigation to MainActivity until something else makes it resume again. Successful login should reliably take the user to the main screen and close this one.

Right now onCustomerLogin only stores the callback's success flag in loginSuc, and onResume is the only place that acts on it: it starts MainActivity, clears the flag and finishes. That works when the result comes in while the login page is still on top, because the later resume picks it up. But authCodeLogin is asynchronous, so the callback can fire after onResume has already run. Then nothing reads the flag, and the screen just sits there. Also, onResume currently calls finish() and then keeps going into the clickWebButton handling, which makes no sense for an activity that is leaving.

I'll keep the deferred path and add a direct path in the callback. When success is true and lifecycle.currentState is at least RESUMED, navigate, clear loginSuc and finish there. Otherwise the flag waits for onResume as before. Clearing the flag in both places stops a double start. I'll add a return after finish() in onResume. A test should cover both orderings, callback before and after resume, and check that MainActivity starts exactly once and that a failed login does not navigate.